Changing the distance unit on the watch resets the clock hand style on the watch face. This screen sends its full settings bundle with the clock hand choice always set to 0, so it overwrites the user's saved hand style. Saving the distance unit should keep every other setting, including the chosen hands.

In DistanceUnitActivity, the save path reads each stored preference into its field and then puts all of them into the config sent to the face. Clock_Hand_Switcher is the exception: nothing loads it, so "Clock_Hand_Switcher_Wear" always goes out as 0. That clobbers whatever hand style the user chose, and the existing comment says as much. I could drop the key from the bundle, but that probably relies on the receiver merging partial bundles, which I haven't checked. The other screens, such as Vibration_Touch_Activity and WeatherProviderActivity, read "clockhandswitcher" with a default of 0, so the simplest consistent fix is to load it here the same way.

I will add the read next to the Background_switcher line and remove the stale comment. A key that was never saved still sends 0, the same as before and the same as the other screens. The other settings screens are being aligned on matching fallbacks too. A test should save a non-zero clock hand value, pick a distance unit, and check that "Clock_Hand_Switcher_Wear" in the sent config equals the saved value.